Some names in the search field class and in the activities around it do not say what they hold. The clear-button drawable in the clearable search text view is the public field `xD`. AboutActivity keeps a colour int in `teLinksDrawable`, and other locals and parameters are named `i`, `l`, `item_string` and `launchAmazonIntent`. Readers are misled by these names. Rename them to describe their contents, with no change in behaviour.

In `SearchClearableAutoCompleteTextView`, the public field `xD` holds the clear icon. The constructor sets it from one of three resources: red, green, or the default for `NO_FILTER`. That drawable then goes into the right-hand compound drawable slot. `setClearButtonDrawable` assigns it too, and its parameter is already named `clearButton`. The comment says the touch listener works with this field, so it probably reads `xD`. Renaming the field to `clearButton` matches the setter and says what the field is. In the setter, the assignment needs `this.clearButton = clearButton` because the parameter shadows the field. I'll keep the field public and keep its type, because a rename is lower-risk than also changing visibility.

Because the field is public, every reference in the class, including the touch listener, has to move to the new name. Any use elsewhere in the project still needs a search. Renames in related files go along with this one: `filterColor` for the colour int, `position`/`id` in `onItemClick`, and `intent`/`itemText` in SpreadTheWordActivity. Behaviour should not change. A test can check that the clear button still appears for each filter mode and still clears the text when tapped.